The abstract permission base class is named PermissionActivity, but it extends AbstractBannerFragment, so it is a fragment and not an activity. The name misleads anyone reading the permission flow. That includes the kind-dependent casts in DialogClickHandler, whose doc comment says kinds 0 to 3 expect "a PermissionActivity". Subclasses such as HiltFragmentBase and AnnouncerBaseFragment also look like they extend an activity. The class should carry a name that says it is a fragment. Every reference should follow, behaviour should stay the same, and the build should still compile.

Today DialogClickHandler takes an untyped owner and switches on its kind. Kinds 0 to 3 cast owner to PermissionActivity and check it with r0_2.p("this$0", ...). They then call methods such as checkOverlayPermission and requestOverlayPermission, or build an APPLICATION_DETAILS_SETTINGS intent. Any other kind treats owner as a CustomSplashScreen. The cast target is named as an activity, but the class itself extends AbstractBannerFragment. That mismatch is the only problem, and it is purely about naming.

I rename the class to PermissionFragment, constructor included, and move it to a file that matches the new name. Every user then has to follow. That means the four casts and the class comment here, the owner fields and constructor parameters in PermissionResultHandler and DialogClickListener, and the extends clauses and imports in HiltFragmentBase and AnnouncerBaseFragment. Other files in the project probably reference the old name too, so I need to search the project rather than trust only the places I know about. A type alias or a deprecated subclass named PermissionActivity would keep old call sites compiling, but it would preserve the confusion. Nothing outside the app seems to need the old name, so a clean rename is better. I leave the local names this$0 through this$04 and the "this$0" strings passed to r0_2.p unchanged, because they do not depend on the class name.

The edge case to keep is the mismatched pair described in the comment. A kind of 0 to 3 with a CustomSplashScreen owner still throws ClassCastException, now naming PermissionFragment. No logic changes, so the main check is that the project compiles. A quick test could confirm that DialogClickHandler with kind 2 on a PermissionFragment subclass still calls requestOverlayPermission when checkOverlayPermission returns false.